Saving a state by id with only a new name, for example renaming "done" to "finished" through /state/save, wipes the stored sortNo and created time, because the fields left out of the request overwrite the stored ones. A rename should keep both values so that ordering and audit data survive.

In StateServiceImpl the save path looks up the stored state by id, or by name if there is no id. It then sets the stored id on the request object and calls BeanUtils.copyProperties(state, iState). That copies every property, nulls included. So a request that leaves out sortNo or createdTime clears those fields on the stored entity. The code already keeps the id by setting it before the copy. I extend the same approach: when the incoming createdTime or sortNo is null, I take the stored value first. Null-aware copy utilities or an ignore-properties list could do the same, but carrying values over only when they are unset keeps the existing style and still lets a caller who sends sortNo change it.

The new-state branch is untouched. The controller test should save a state with only id and statename and then check that sortNo is still 2 and createdTime is non-null. The test already checks that saving an explicit sortNo of 9 by name still updates it, which guards the non-null path.